Fuel report rows whose location lies south of the equator or west of Greenwich end up with the wrong coordinates. The minus sign in the location text is dropped, so the map opens on the wrong side of the globe. Negative latitude and longitude should be read correctly.

The location setter in the legacy fuel report row data pulls coordinates out of the location text with a regex, `([0-9]+\.[0-9]+)`. The first match becomes the latitude, and a second `find()` becomes the longitude. The pattern has no sign, so for text like "open_map_in_dialog(-33.868800, -70.650000)" the match starts after the minus. That gives 33.8688 and 70.65, which mirrors the point across the equator and the meridian.

The smallest fix is to allow an optional leading minus in the same pattern, `-?[0-9]+\.[0-9]+`. Everything else stays as it is. A single decimal still leaves lng unset, and whole numbers without a dot are still ignored. The comment beside the pattern should now say that the minus is kept. A test should build a row from that south-west location string and check that lat is -33.8688 and lng is -70.65.